The catalog's filter-to-query converter still only accepts the old filter UI model. The rest of the filter flow, including the size filter screen, the item-count presenter and search, works with `FilterUiModel2`, so those callers cannot pass their model when building the request parameters. The converter should accept `FilterUiModel2` and produce the same query map it does today. That means the same category, colour, price, size, brand and material parameters, the same `no_soldout` rule and the same handling of `fields`. Catalog requests and counts must not change while the model migration finishes.

Today `toQueryMap` and `buildQueryMap` take a `FilterUiModel`. They read `filterList` and `isModified` as properties, and they reach each sub-filter through names like `myFilterUiModel`, `sizeFilterUiModel`, `colorFilterUiModel`, `priceFilterUiModel`, `brandFilterUiModel` and `materialFilterUiModel`. `categoryFilter` is the one exception. The other pieces of the filter flow already speak `FilterUiModel2`. `SizeFilterViewModel` reads `CURRENT_FILTER_MODEL` as that type, and the count presenter and `SearchDataSource` are moving to it too. So this converter is the piece that still forces the old type, and I need to move it over.

On `FilterUiModel2` the sub-filters are named `myFilter`, `sizeFilter`, `colorFilter`, `priceFilter`, `brandFilter` and `materialFilter`. `categoryFilter` keeps its name, and `sizeSelection`, `colorSelection` and the other selection fields also keep theirs. The filter list is reached through `getFilterList()`, and modification is checked with `isModified()` as a call rather than a property. I could add a small adapter that turns a `FilterUiModel2` back into the old model and leave the converter alone. That would keep two models alive and add a copy step that can drift whenever a field is added. Pointing the converter straight at the new type is simpler and matches what the other callers are doing.

The behaviour itself must not move. `no_soldout=1` is still added only when at least one entry in the filter list is modified. Sizes come from `myFilter` only when it is both enabled and switched on. If it is enabled but switched off, or missing, sizes come from `sizeFilter`. Min and max price are passed only when the price filter reports itself modified, and otherwise they are null. The field params are still put in after `build`, so a `fields` entry overwrites whatever the builder produced. Every sub-filter stays nullable, and a missing one must give a null argument to the builder, not a crash.

Every caller of `toQueryMap` and `buildQueryMap` needs to pass the new type. `SearchDataSource` and the count presenter are being updated alongside this, and the search converter probably needs the same treatment. Any other call sites in the project still need a look. I also want to fix the comment about where sizes come from, so it refers to `myFilter`.

A test should build a `FilterUiModel2` and check four things. First, `no_soldout` is absent with no modified filters and present with one modified. Second, the size source follows the enabled/switchedOn pair, including the case where it is enabled but switched off. Third, the price bounds are dropped when the price filter is unmodified. Fourth, an included field overrides a builder-produced `fields` key.